Tapping the take-a-picture button on the scholarship invoice screen should open the image picker so the user can attach a photo to the claim. Today the picker has no image engine configured, so it can't load or show images. Whenever a screen is in front, the picker should have an image engine backed by the app's Glide. This must also hold on later visits, because the picker clears its engine each time it exits.

Right now the application's startup code sets up the utility library with Utils.init and never gives PictureSelector an image engine. PictureSelectionConfig.imageEngine is a static field, and from what I understand the picker nulls it out when it exits. So setting it once at startup would work for the first pick only. I could set it at every place that opens the picker, but that spreads the same line over many screens and is easy to miss on new ones. I'd rather keep it in one spot in the application. I'll create a single Glide-backed engine there and register an activity lifecycle callback through ActivityUtils. In onActivityResumed, if the static field is null, the callback puts the engine back. The null check leaves alone any engine a screen may have set on purpose. Because the hook runs on resume, returning from the picker to a screen restores the engine before the user can tap again.

Next I need the engine class itself. It implements ImageEngine using Glide. Long images go into the plain ImageView instead of the subsampling view. The folder and grid thumbnails are cropped to 180 and 200. For the test, I'll sign in, open ScholarshipInvoiceActivity with a want_money extra, and click iv_take_a_picture. The test should check that the next activity started is PictureSelectorCameraEmptyActivity, with the camera and storage permissions already granted.